The profile screen goes through short, unclearly named helpers to reach the event bus, its subscribe annotation and colour lookups, plus a wrapper for JSON parsing. Nobody reading the code can tell what these calls do without opening each helper. Other screens, such as the book shelf and the subscription purchase list, have the same problem. I want the profile screen to call the real libraries it relies on, greenrobot EventBus, AndroidX colour lookup and Gson, directly. Behaviour must stay the same: credit and subscription updates still refresh the screen, and expired or violated messages still show in red.

Right now the profile activity sets up its event listener with `l00.b().j(eventListener)`. In `onDestroy` it checks `l00.b().e(...)` and then calls `l00.b().l(...)`. The two handler methods on the anonymous `eventListener` object are tagged with `@ps1(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so these helpers are clearly the bus's default instance, register, isRegistered, unregister and the Subscribe annotation under names that say nothing. Colours come from `ContextColors.getColor(this, ...)`, and the stored user info is parsed with `INoorService.gson.deserialize(UserInfo.class, uiStr)`.

The fix is to name things for what they are. The bus calls become `EventBus.getDefault().register`, `isRegistered` and `unregister`, and the annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. The colour lookups become `ContextCompat.getColor`, with the same resources: `red_700` for the expired and violated spans, and `primary_text_color_light` for the expiry text. For the user info I call Gson's `fromJson(uiStr, UserInfo.class)`. The argument order is the reverse of the old wrapper's, so I have to get that right. I keep the cast and the empty catch block so a bad stored value still leaves `userInfo` unset, as it does now. I could have renamed the helpers to readable names and left them as wrappers. But that keeps a layer that adds nothing, and the other screens being cleaned at the same time, `BookShelfView` and `SubscriptionListBuyActivity`, are moving straight to EventBus, ContextCompat and the image loader's `DisplayImageOptions`. Calling the libraries directly keeps everything consistent.

The order of work in `onCreate` must not change. The listener is still registered before the credit task and the subscription refresh start, so a `CreditLoadTask.CreditEvent` or a `Subscription.StatusChangedEvent` that fires quickly is still caught. The guarded unregister in `onDestroy` stays as a guard. It costs nothing and protects against an activity that is destroyed before registration. The subscribers are public methods on an anonymous `Object`. EventBus looks for `@Subscribe` methods on the registered object's class, so this probably works as before. If the project uses a generated subscriber index, though, I need to check that anonymous classes are still handled.

Once the helpers are gone, the imports for `ContextColors`, `l00` and `ps1` become unused in this file. I also need to confirm that `INoorService.gson` is really a `com.google.gson.Gson`, or at least has a `fromJson(String, Class)` method, or the new call won't compile. The build needs androidx.core and greenrobot EventBus declared directly. Both are probably present already, but I should check. Whether the old helper classes can be deleted depends on whether anything else still uses them. Other files are being moved off them too, so I'll search for them once everything is migrated, not assume.

One thing to watch: every sender and receiver must end up on the same bus instance. If some code still posts through the old helper and it is not the default EventBus, the profile screen would stop getting updates. Every publisher of `CreditEvent` and `StatusChangedEvent` needs to be checked.

Tests should cover the following. After the screen is created, the listener is registered. Posting a `CreditLoadTask.CreditEvent` calls `updateCreditInfo`, and posting a `Subscription.StatusChangedEvent` calls `updateSubscriptionInfo`, both on the main thread. After `onDestroy` the listener is no longer registered, and destroying twice does not throw. Expired and violated explanations carry a `ForegroundColorSpan` in `red_700` across their full length. A valid stored `userInfo` JSON string parses into a `UserInfo`, and a malformed one leaves the field unset without crashing.